The appointment actions fragment keeps collecting its view model's UI state, actions and effects after its view is destroyed. If it is detached and reattached, or goes to the back stack and returns, stale collectors keep touching old bindings and handlers are invoked more than once. Collection should follow the view's lifecycle.

Right now the three collectors for uiState, actions and uiEffects are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down while the fragment stays alive, as on the back stack, those coroutines keep running. The uiState collector then rebinds buttons through a binding for a dead view. Each new view creation starts another set of collectors, so actions and effects can fire twice. The fix is to launch all three on viewLifecycleOwner.lifecycleScope. That ties cancellation to onDestroyView and keeps the launchWhenCreated and launchWhenStarted distinction the comments describe.

I'm not switching to repeatOnLifecycle here. The smallest change that fixes the owner is to keep the existing launchWhen calls on the view lifecycle. This assumes the block runs after the view exists, probably in onViewCreated, and that still needs a look. The later code for cancellation questions, progress and next screen should be checked for the same pattern. A test should recreate the view and verify that an action or effect is invoked exactly once.